ParcelableRecord's CREATOR can only be built by passing null to a constructor that takes an unused marker argument. This pulls in a Kotlin internal type for no purpose and makes the creator awkward to instantiate. The creator should be constructible with no arguments.

Right now ParcelCreator declares one constructor that takes a DefaultConstructorMarker and ignores it, and the static CREATOR field calls it with null. The parameter carries no information and the body is empty. Its only effect is to force an import of kotlin.jvm.internal.DefaultConstructorMarker and to make the odd null argument necessary. Intrinsics is still used in createFromParcel, so that import stays.

I would rather delete the constructor outright than add a second, empty no-arg overload next to it. Once no explicit constructor exists, Java supplies an implicit public no-arg one. That is exactly what CREATOR needs, and it leaves nothing dead behind. Then I drop the unused import and change CREATOR to new ParcelCreator(). Nothing else in this file calls the marker constructor. Any other place that does would probably break at compile time, so that still needs a search. A test should check that CREATOR is non-null and that a record written to a Parcel reads back equal, including mediaId, isVideo and username.